The new-ad step-three fragment is written against names that mean nothing to a reader: lifecycle overrides called q0 and y0, activity and argument lookups through n() and s(), Volley error classes under l1 with names like f_2 and j_2, and response fields read as error.b and .b. It does not line up with the real Fragment and Volley APIs the rest of the app is being moved onto, so it is hard to read and likely does not build or hook into the lifecycle. I want this screen to use the standard names throughout, with the upload, error handling and error reporting working as they do now.

Today this fragment overrides q0(Bundle) and y0() and calls n() wherever it needs the hosting activity and s() for its arguments. As written, q0 and y0 are not the names Fragment calls, so unless the base class really declares them, the argument reads and the detach hook do nothing or the class will not compile. The error path has the same issue: handleUploadError checks instanceof against f_2, d_2, g_2, a_2, i_2 and j_2 from an l1 package and reads the response body through error.b and e_2.b. Nobody can tell from these names which failure each branch handles, apart from the message strings and the nearby getCause() checks.

The fix is to move the fragment onto the real APIs, not to wrap or alias the odd names. I map the lifecycle methods to onCreate and onDetach, n() to getActivity(), and s() to getArguments(). For Volley I map the error types to NetworkError, NoConnectionError, ParseError, AuthFailureError, ServerError and TimeoutError, e_2 to NetworkResponse, error.b to error.networkResponse, and the body field to data. I do not keep local shims that forward the short names, because that would leave the unreadable names in place. Other fragments such as the login and home screens are getting the same treatment, and they import the same Volley classes, so the mapping should be applied the same way across all of them. Volley's VolleyLog.b becomes VolleyLog.e, and requestQueue.i() becomes requestQueue.start().

The order of the branches in handleUploadError has to stay exactly as it is. Volley's NoConnectionError extends NetworkError, so the NetworkError branch, which picks its message by checking ConnectivityManager for an active network, catches no-connection errors first, and the NoConnectionError branch below it probably only ever fires through the ConnectException cause check. I keep that behaviour and only give the types their real names. The ServerError branch still reads error.networkResponse.data with no null check, inside a try whose catch I have not changed. I leave its structure alone here, but I keep the comment there accurate.

The comment above requestQueue.start() describes cancelling or clearing pending work, which start() does not do. That comment and the reason the call is there need a second look, so that nobody reads the comment as a guarantee that only one upload is in flight.

Other names move with the package changes. util.AppUtils becomes app.util.AppUtils. The error report now stamps AppUtils.getTodayDate() where it used currentTime(), so the time field in the report may carry a date instead of a time, and that is worth checking. The delete-images call uses app.util.JsonObjectRequest instead of util.JsonArrayPostRequest, still built with POST, the url, deletedImages and a JSONObject listener. That class needs to accept those same arguments, so its constructor needs a check before this builds. The empty import gap left where the l1 imports stood is harmless.

For tests, a fragment test should confirm that onCreate runs with the arguments bundle and that onDetach is reached. For handleUploadError, each Volley error type should lead to its own label text and message2. The most important cases are a NoConnectionError, which should take the NetworkError branch; a ServerError that carries a NetworkResponse, whose body should reach the label; and an error with a response body, whose UTF-8 decoding should reach the sent log. onUploadFinished with a null response should show the body from error.networkResponse.data when there is one.